The notification-listener helper refers to its dialog text, button labels, toast messages and notification icon by raw integer resource IDs. Nobody reading the code can tell which string or drawable is meant. The numbers also break silently as soon as resources are added, removed or renumbered, and the wrong text or icon then appears with no compile error. These references should point at named resources, so the enable dialog, the settings toasts and the notification show the intended content and stay correct when the resource table changes.

Today `showEnableDialog` passes bare integers for the message, the positive button and the negative button. The notification builder uses a bare integer for its small icon. The positive-button listener's two toasts, one for when the security settings screen opens and one for when `ActivityNotFoundException` is caught, also use bare integers. These are generated IDs frozen as literals. They only match while the generated resource table happens to line up, so any edit to strings or drawables could show the wrong text or crash with a missing resource. The compiler cannot catch that.

The fix is to import the generated `R` class from `scm.detector` and refer to each resource by name: `R.string.enable_message`, `enable`, `cancel`, `security_settings_hint`, `settings_missing`, and `R.drawable.notification_icon`. I could keep the numbers and add comments, but that leaves the fragility in place. The file already works against the app package, and other classes are being moved to symbolic `R` references the same way, so that approach is consistent. I still need to confirm that each name exists in the resource files and maps to the value the literal held. Otherwise the build fails or, worse, the wrong text is shown. The try/catch structure and the toast durations stay as they are.

A test should check three things: that the enable dialog shows the expected message and both button labels, that each branch of the settings launch shows its own toast, and that the posted notification (id 123) carries the intended icon.